The shared SDK helper class in the pulltorefresh internal package is named `e`, and its methods carry single-letter names such as `a`, `b`, `e` and `r`, several of them overloaded. Call sites like the shelf builder's first-sync step don't say what they do. The class and its methods need descriptive names so the code is readable and maintainable, with behaviour unchanged.

In the shelf builder, once every record has been gathered, the code calls `e.a(context, recordIds)` and then `e.b(context, feedIds)`. Going by the helper's doc comments, the first adds first-sync records of type 0 for the shelf's book records, and the second adds type 1 records for the feeding books. The overloads named `b` make this worse, because `b` is also the sp-to-px conversion, the directory listing and the paid-key saver. A reader can only tell which one is meant from the argument types.

The class becomes `SdkUtils`, and each method gets a name that describes it, for example `addShelfSyncRecords`, `addFeedSyncRecords`, `isEmpty`, `dp2px` and `getPaidKeys`. The package stays the same, so every importer only needs its import line and its call sites updated, including the places that use the fully qualified `e.r`. This is a pure rename. A compile across the project is the main check that no old name is left. Behaviour should be unchanged, so the first-sync step should still record both record types before `unsync_bookrecord_first` is set.